Our zip extra-field classes use their own header-ID and hash-algorithm types, which duplicate the ones in Apache Commons Compress. So these fields cannot be passed to or compared with library code without converting them by hand, and there are two definitions to keep in sync. Switch the extra block and its header-ID constants to the Commons Compress types: `ZipShort` for header IDs and the PKWare hash-algorithm enum for algorithm codes. Parsing behaviour for every type must stay exactly as it is.

Today `ZipExtraBlock` declares `HEADER_ID_20`, `HEADER_ID_21`, `HEADER_ID_22` and `HEADER_ID_25` as local `HeaderId` objects, and its constructor takes a `HeaderId`, which it passes to `ExtraFieldBase`. For types 1 and 2 the parser reads two two-byte values, at `offset` and at `offset + 2`. It treats the second value as an algorithm code and looks it up through `HashAlgorithmId.byCode.get`, with a cast. The result is never used. Type 2 calls `requireMinLength(4, length)` first. These local types copy what Commons Compress already has in `ZipShort` and `PKWareExtraHeader.HashAlgorithm`.

I considered keeping the local types and adding converters at the boundary. That would keep the duplication and add glue code, so I'm replacing them outright. `Zip64ExtraField` is moving the same way. It now uses the library's `ZipExtraField`, `ZipLong` and `ZipShort`, and reads values through `getValue()` instead of a `value` field. The lookup becomes `HashAlgorithm.getAlgorithmByCode`. The old map lookup gave null for an unknown code, and the library method probably does the same. Since the result is discarded either way, unknown codes should still parse without error. I should confirm that the library method doesn't throw. The length checks and byte reads stay exactly as they are.

Other code needs to change too. `ExtraFieldBase` has to accept a `ZipShort`. Every caller that builds a `ZipExtraBlock` or reads its header ID needs a look. Any leftover `.value` access on these types should become `getValue()`. A test should check that each constant equals `new ZipShort(n)` for its number. It should also check that types 1 and 2 parse with both a known and an unknown algorithm code, and that type 2 still fails on input shorter than four bytes.